Option lists built on OptionAdapter are unusable. The row text is set at 30 inches, so each option is far too large to fit on screen. The adapter also offers no way to be given its context, option strings and click listener. Options should show at a normal size and respond to taps.

onCreateViewHolder builds each row as a TextView in code. It uses paddingBottom for both top and bottom padding and sets a bottom margin through RecyclerView.LayoutParams. It then sets the text size with TypedValue.COMPLEX_UNIT_IN and a value of 30, which makes every label 30 inches tall. The same 30 was clearly meant as pixels, matching the padding and margin. The adapter also has no constructor that fills in context, items and listener. Unless something else sets them, which still needs a look, there is nothing to list and onOptionClick never reaches a caller.

I'll switch the unit to COMPLEX_UNIT_PX. That keeps the text in the same unit as the padding and margin, so the row proportions hold. sp would scale with the user's font setting, but then text would drift against pixel padding. I'll add a constructor taking Context, List<String> and OnOptionClickListener. ImageListAdapter gets a similar constructor, which also takes maxCount and an OnAddClickListener, in the same pass, so callers may need updating. A test should check that a created row's text size is 30 pixels, that getItemCount follows the supplied list, and that tapping a row reaches the listener.